The photo picker screen looks up its "require cut" intent extra with a hand-typed string in two places. If that text ever drifts from the key that callers send, crop mode quietly turns off. Both lookups should use the single shared key definition.

Right now the copy step reads getIntent().getBooleanExtra("choose_photo_require_cut", false) twice. The first read picks the file name: the fixed myHeadImg.png in cut mode, a millisecond timestamp otherwise. The second read decides whether to call clipPhoto after copying. Because the key is an inline literal, a typo or a rename in one spot is not caught when the code is built. The lookup would just fall back to false, so the screen would save a timestamped copy and skip the crop with no error. I want both reads to reference CHOOSE_PHOTO_REQUIRE_CUT so there is one source of truth. I prefer that to reading the boolean once into a field, because it keeps the edit small and leaves the flow as it is.

I still need to check that the constant's value is exactly "choose_photo_require_cut". Callers that still pass the literal would otherwise stop triggering crop mode. It would also help to have callers use the constant. A test should start the activity with the extra set to true and confirm it writes myHeadImg.png and goes to the crop. Without the extra, it should write a timestamped file and not crop.